The note list adapter keeps its holder of ids and selection private, so other code that needs it cannot reach it. The adapter also has no single call that puts a new list state on screen and scrolls to the top or to a row that was just added. Callers need both: shared access to the selection holder, and one entry point to show a fresh list state.

Right now NoteAdapter takes a private `state: x_2` and reads `state.b` as the id array and `state.d()` as the selected ids. It uses them for the item count and for the checkbox flag, which is null when nothing is selected and otherwise whether the id is selected. The type `x_2` is now generic elsewhere (the editor screen uses `x_2<NoteEditorState>` and exposes `x_2<*>` as a view-model key). So I take it here as `x_2<*>` and cast `b` to IntArray where I read it. I rename it to `selection` and expose it as a public `@JvmField`, which probably matters because Java or other callers read the field directly. The binding logic stays the same.

For showing a new state, I add `submit(state: NoteListState, scrollToTop: Boolean)`. It hands the work to the existing SubmitChangeJob with a null last argument and starts it with `t(Unit)`. That keeps the diffing and scrolling in one place, so each screen does not have to repeat it. Still to check: the callers that built the adapter with `state` need updating, as does anything that relied on the old property. A test should cover that the item count matches the id array, that the checkbox is null with no selection, and that submit scrolls to the top when asked.